The clock ticker coroutine waits between updates by calling `mk6.t(...)`, a helper whose name gives no clue what it does. It should use the standard coroutine delay, so the suspension behaves predictably, cooperates with cancellation, and is clear to anyone reading the ticker.

`ClockTickerCoroutine` switches on `mode` and loops forever, writing to `sub.value` and pausing between writes. Mode 0 writes `System.currentTimeMillis()` and then waits 1000 ms. Modes 2 and 3 wait 15 000 ms or 30 000 ms before each `Instant.now()`. The fallback branch writes `Instant.now()` and then waits 1000 ms. Every pause goes through `mk6.t`, whose meaning is unclear. Whether it really suspends, and whether it responds to cancellation, still needs a look. kotlinx.coroutines `delay` is the clear choice here: it suspends without blocking the thread and throws on cancellation, which is what an endless loop like this needs in order to stop.

I swap each call for `delay` with the same millisecond values and leave the order of write and wait in every branch as it is, so the comment about modes 0, 2 and 3 stays true. Branch 1 has its own body, which I have not checked for this pattern yet. Callers elsewhere that use `mk6` may need the same change. A test using virtual time should pin down the first-update timing for each mode and show that cancelling the coroutine ends the loop.